After a recording start is refused (low space or low battery), or after recording stops automatically, the hardware record key no longer behaves correctly. Pressing it should start a new recording. Instead the fragment still believes it is recording, so the key does the wrong thing.

In the start path of the fragment, isRecording is set to true before mCameraPresenter.startRec is called. startRec can refuse on low space or low power, in which case only a message is shown and the UI stays idle. The flag stays true anyway. The record-key toggle probably reads isRecording to choose between starting and stopping. So the next press tries to stop a recording that never began. Automatic stops seem to leave the flag stale as well, since the stop path never clears it.

The fix is to tie the flag to the outcome. I set isRecording to true only inside the branch where startRec returns true. I set it back to false in the stop path only when filePathToPlay is non-empty, which is where the UI is switched back. If stopping fails, the UI keeps its recording state, so the flag should keep it too.

I could clear the flag at the start of the stop method, but that would break this match between flag and UI on a failed stop. The automatic-stop path probably goes through this same stop handler, but I still need to check that. The tests should press the record key after a refused start and after an automatic stop, and assert that recording begins each time.